In the stock self-select screen, the asset bar is refreshed every time asset data arrives. Two things break on repeated refreshes. First, when the asset pager no longer holds the adapter we built earlier (for example after the view is recreated), the refresh only notifies the old adapter and the pager shows nothing. Second, each empty refresh attaches one more layout-change listener to the asset app bar, so listeners pile up. Repeated refreshes should behave like the first one, with no stale pager and no piling listeners.

Right now the asset refresh path builds assetFragments, then checks only whether assetAdapter is non-null. If it is, it calls notifyDataSetChanged and assumes the pager is already showing it. That assumption fails when assetPager has been recreated or had its adapter replaced. The fragment field still points at the old adapter, but the new pager has none, or has another one. Notifying an adapter the pager doesn't hold does nothing visible. So I'll make the reuse condition also require assetPager.getAdapter() == assetAdapter. Otherwise the code falls through to creating a fresh AssetPagerAdapter with getFragmentManager(), as the else branch already does. I prefer this to nulling the adapter in some lifecycle callback. The identity check covers every path that could desync pager and adapter, and I don't have to trace them all.

The no-data branch shrinks assetAppBar to 1dp and adds an anonymous OnLayoutChangeListener. That listener hides the bar once a layout pass reports a height under 77 px. Each empty result adds another listener, and none is ever removed. Keeping a single field, assetAppBarLayoutListener, lets me remove the previous listener before attaching the new one. Then at most one is registered. The listener's behaviour stays the same, and I'll update its comment to say it replaces rather than accumulates. The branch with data still restores the height and visibility, but it leaves the last listener attached. That probably needs a look, because a later short layout pass could hide the bar again.

A test should refresh with no assets several times and check that only one layout listener fires. It should also swap or clear the pager's adapter, refresh with assets, and check that the pager ends up holding a live adapter with the expected page count.